TermsAgreementStatus and its sibling model enums expose their entries through a helper and list type from an unrelated compose package. Each enum's getEntries should return the standard Kotlin enum entries type, so callers share one consistent type and the model layer stops depending on UI helpers.

Right now TermsAgreementStatus builds its static $ENTRIES once from values(), using SharedHelpersKt.enumEntries from app.marketplace.compose, and getEntries returns it as an EnumEntryList from an enums package. Other enums in the remote model packages use different helpers and return types, such as c_2.j returning a type named a, or EnumEntryHelpers.entriesOf returning EntryList. The problem is not what the list contains but that callers get a different type from each enum, and that a datasource model relies on a compose-package helper.

The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. The three constants NODATA, AGREED and RENEWAL stay as they are, and the list is still built once when the class loads. I could keep the shared helper and change only the return type, but that keeps the compose dependency, so I'll switch both together. I'll make the same change in every sibling enum, and callers typed to EnumEntryList probably need updating too. A test should check that getEntries returns the three constants in declaration order and returns the same instance on every call.